When the connection assistant looks up a receiver code, the request is not reported to usage statistics, and it carries none of the client's details (id, app version, OS version, device type). The lookup should be reported with that client information, but only when the user allows anonymous usage statistics. That option is on by default, and the user can turn it off during the intro.

Today the dialog builds a FulongSession with the device's unique id, its display name, licence type, edition, password and host, then turns off HTTP request logging. Nothing sets up usage tracking, so the service-token lookup goes out either unreported or without client details. I want to configure the FulongTracker singleton in the same place, before any task runs. Its enabled flag should come from SettingsStore.isTrackingEnabled(), and its client info should get the unique id, app version name, OS version and device descriptor from DeviceInfo. I read the preference each time the dialog is created rather than caching it, so a choice made in the intro, or changed later, takes effect on the next lookup. Because the tracker is a shared singleton, whatever last configured it wins. That is fine as long as every configuring site uses the same sources, which still needs a look.

FulongSession's setDeviceName has become setApiKey, so this call site has to follow. I keep passing DeviceInfo.getDeviceDisplayName() so the value sent does not change. The reason for the new name is unclear to me. Other callers of getDeviceName probably need the same rename. A test should show that, with default settings, a completed code lookup produces a tracking referer starting "ver=3," and containing ",api=35,r=1,". It should also show that unticking the statistics box in the intro leaves isTrackingEnabled false.